The task-callback code uses opaque names from the y2 package: d_2, i_2, f_2, and methods like g(), h(), b(). Reading SignInListener or PlayerNameListener means guessing what each call does. The y2 task family should carry descriptive names, such as a Task with isSuccessful, getResult, getException and addOnCompleteListener. Then the sign-in and player-name flows can be followed and maintained without decoding every call.

Right now SignInListener implements d_2, and its callback g(i_2 task) checks task.h() and casts task.g() to g2.b_2, looking at its flag a. It then calls playersClient.a.n(...), gets back an i_2 and registers PlayerNameListener through .b(...). From the call sites, h() is the success test, g() returns the result, f() returns the failure, and b() adds a completion listener. I read that off PlayerNameListener, which passes f() to handleException in its failure branch. So I am giving these types and methods the names their behaviour already implies: OnCompleteListener.onComplete, Task.isSuccessful, getResult, getException and addOnCompleteListener. Behaviour stays identical; only names change.

Because the y2 types are shared, the renaming has to go across the project in one step, or nothing compiles. That covers PlayerNameListener (which also implements f_2, becoming OnSuccessListener.onSuccess), FriendsFragment's use of t_2, o_2, k_2 and s_2, SignInHelper's listener field and signIn return, ApiClient.n and ServiceClient.n, plus the y2 declarations themselves. I'm leaving g2.b_2 and its field a alone, since I haven't pinned down their meaning. A compile of the whole project is the main check, and the sign-in flow should still take the same branches on success and failure.